The meet search grid no longer compiles against the current user and feed models, and it no longer matches their adapter. The user model now names its id lists by likes and charms, not by following and messaging. Feed users track voted, said-hi, fans and like-users state, and the adapter exposes items and span size under different names. The search screen should use these names so that it builds again. It should still mark users already liked or greeted, and still sync follow state and counts after a profile change.

In its current form the fragment calls user.getFollowingIds and getMessagedUserIds and feeds them to IntArrays.contains, then sets followed and messaged on each matching FeedUser before the list is added to feeds. When a profile update comes back, it looks up the first adapter item with a matching id through adapter.getItem and copies isFollowed, getFollowerCount and getFollowingCount. The span lookup calls adapter.getSpanSize. None of these names exist in the models any more. FollowFragment is being moved to the same scheme: getLikedUserIds with setVoted, getCharmedUserIds with setSaidHi, and getId in place of getUserId. So this fragment has to match it. I am not adding compatibility aliases on the models, since the other callers are already being renamed.

The mapping is one to one. Following becomes liked/voted, messaged becomes charmed/saidHi, and follower/following counts become fans/like-users counts. The adapter's item accessor is now getUser, and the span callback uses getItemKind. I still need to confirm that getItemKind returns a span width and not a view-type constant. If it returns a type, the grid layout breaks quietly. The loop keeps its behaviour: only the first matching id is updated, and it returns early when feedUser or adapter is null. A test should load a batch whose ids appear in the liked and charmed lists and check that voted and saidHi are set. It should also push an updated FeedUser and check that voted, fans count and like-users count change only on the first match. A third check should confirm the span sizes of the grid items.